The adapter code and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (ListView) findViewById(...). Since the SDK's findViewById is generic and infers the return type, these casts are redundant. They add noise to code that is already dense, and lint flags them as redundant. The cleanup should go across the surah detail adapter, the search and language adapters, the main and settings activities, and the settings test, leaving behaviour unchanged. Every view lookup should read cleanly with no explicit cast, and every row and screen should render exactly as before.

In SurahDetailAdapter, getView looks up the Arabic, transliteration and translation TextViews in two places. One is the position-0 header branch taken when readPageNumber() is not 9. The other is the normal surah branch. Further down it also looks up row_number. Each lookup is prefixed with (TextView). Those casts probably date from before findViewById became generic. Now that it is declared as <T extends View> T findViewById(int), the target variable's type drives the inference and the cast does nothing except warn.

I am only dropping the casts, not introducing view binding or a holder pattern here. Converting SurahDetailAdapter to a ViewHolder, as SurahSearchAdapter already does, would change how rows are reused. Given the branching on position and page number, that is a behavioural risk this cleanup should not carry. Inference only works when there is an assignment target or a typed parameter. Every site in this file assigns to a field or local declared as TextView, so it compiles without hints. The same holds for the fields in SurahSearchAdapter's holder, LanguageAdapter's languageView and tickView, and the local ListView, TextView, Switch and SeekBar variables in the activities. The one spot where the result is passed straight to a method, ticked(...) in SettingsActivityTest, infers from ticked's parameter type. That is probably ListView, so it still resolves. The ((EditText) findViewById(R.id.search)) chain in MainActivity must keep its cast, because a method is called on the result with no target type.

A wrong view type in a layout would now surface as the same ClassCastException at the assignment rather than at the cast, so runtime behaviour is identical. No new test is needed beyond the existing settings test compiling and passing. The check to make is that the build succeeds with the compile SDK providing the generic signature.